The compiled field selections for price statistics declare `__typename` and the plain text fields (averageSquareMeterPrice, medianPrice, priceRange, sellingPriceCount) with a formatted-text schema type, not the ordinary GraphQL String type. Other selection tables in the app are being aligned on String for leaf fields. Price statistics should follow the same convention while keeping each field's existing nullability, so that the selection definitions stay consistent across queries and fragments. The time-series sub-selection should keep working against the current time-series definitions.

Today `PriceStatisticsFields` builds two selection lists. The private `timeSeriesSelections` holds a `__typename` field plus a `TimeSeries` fragment that pulls `TimeSeriesFields.timeSeriesFields`. The public `priceStatisticsFields` lists `__typename`, averageSquareMeterPrice, housingFormGroup, medianPrice, priceRange, sellingPriceCount and timeSeries. Every text-like leaf uses `FormattedTextSchemaType.type`, and timeSeries is typed with `TimeSeriesSchemaType.type`. `__typename` is not formatted text, and neither are these values. Related selection objects such as `NodeFields` and `BrokerQueryFields` are moving to `GraphQLString.type` for the same kind of fields, so this file would be the odd one out if I left it.

I'll swap each `FormattedTextSchemaType.type` for `GraphQLString.type` and keep every `.notNull()` exactly where it is. The doc comment says averageSquareMeterPrice and timeSeries may be null and all other fields are non-null, so those two stay nullable. housingFormGroup keeps `HousingFormGroup.type.notNull()` because it is a real enum-like type. The time-series pieces are being reorganised elsewhere. The fragment selections now come from `TimeSeriesFields.fields`, and the field type comes from `TimeSeriesHolder.TIME_SERIES_TYPE`, so I point at those. I still need to check that both exist and that nothing else references the old names.

A test should build `priceStatisticsFields` and assert three things. The field names and their order stay unchanged. Nullability matches the doc comment. The timeSeries field still carries a fragment on `TimeSeries`, with possible types `TimeSeries`, whose selections equal the time-series field list.